The VelleMex EVD sale confirmation sheet does not build. Its view model imports packages and a repository that do not resolve, and it reads fields that the sale model handed over from the capture screen does not have. The sheet should list three rows, receiver number, beneficiary name and the formatted recharge amount, each under its translated label. Translations should come from the module's existing lingual data source. Until this is fixed, agents cannot review a sale before confirming it.

Right now the view model imports `repository.LingualRepository`, `lingual.ConfirmDetailModel` and `item.ConfirmTxnItemModel`, and none of these resolve. It builds its rows from `msisdnLabel`/`productNameLabel` and from `it.msisdn`, `it.productName` and `it.amount`. But `TransactionInfoModel` only carries `benificeryName`, `receiverNumber`, `rechargeAmount` and `currency`. The translation call asks `lingualRepository.getLingualData()`, which probably isn't the repository's API. The adapter and the row binding are being moved to `DetailListItemModel`. The fragment is moving to `getTranslation()` and the component's named inject method.

I'll keep the local names `LingualRepository`, `ConfirmDetailModel` and `ConfirmTxnItemModel` as import aliases for `VelleMexLingualRepository`, `ConfirmTransactionLingualDataModel` and `DetailListItemModel`. That keeps the class body stable and matches the adapter, which aliases the same way. The rows become `numberLabel` over `receiverNumber`, `nameLabel` over `benificeryName` and `amountLabel` over `styleCurrency(currency, rechargeAmount)`. I need to check `styleCurrency`'s parameter order, because it probably takes the currency first. If the order is wrong, the value renders garbled even though it compiles, since both arguments are Strings.

The lingual data store returns a `ResponseWrapper`. I'll only post `it.data` on `Success`. Any other result posts nothing, so the observer doesn't fire and `invalidateAll()` isn't triggered. The labels then stay as they were bound without translations. That is acceptable for now, but worth a look. The existing Main-dispatcher launch with `postValue` stays as it is. A null `model` still yields an empty list. Tests should pin down the three rows, their order and their label/value pairing from a sample `TransactionInfoModel`. They should also check that a `Success` response updates `translationLiveData` and that a non-success response leaves it untouched.